In the date picker calendar grid, cells show wrong styling after scrolling or changing months. A cell that was greyed out, marked as today, or highlighted as the selected day keeps that look when it is reused for a different date. Each day cell should show only the styling that fits the date it currently displays. Otherwise users see stale highlights and misleading availability.

In getView of DatePickerAdapter, the base selector background comes from mTheme.dateItemBgSelector only when a new view is inflated. The later branches override it: greyed-out cells for days of the neighbouring months, probably the today case, and setActivated(true) for the selected day. Nothing undoes those overrides, and activation is never set back to false. When the grid hands back a recycled view, it keeps the background, text colour and activated state of whatever date it showed before. The existing comments already admit this.

My fix is to reset the cell to its default state for every bind, before the conditional branches run. That means restoring the text colour to mTheme.dateItemTextSelector, the background to dateItemBgSelector, and activation to false. The branches then only apply overrides. I prefer this to adding else-branches that undo each override, because that would spread out the cleanup and break again whenever a new override is added. I keep the set at inflation as well and update both comments. A test should bind a recycled view first as the selected, greyed or today cell and then as a plain date, and check that its activation, background and text colour are back to the defaults.